After a parent records the selfie video and taps verify, the identity flow should go straight through: the video gets uploaded, and once the server's inquiry passes, the flow ends and the parent moves on to add a first child. Today it routes through a separate waiting screen and a success screen that needs its own tap before anything finishes. Onboarding a new parent should run end to end without those extra stops.

Right now the record-video page's onVerify calls the view model's uploadVideoToPodSpace directly. The VERIFY_DATA state builds a UserVerificationVerifyDataFragment fed with userVerificationStatus and verifyTimerUpdated, with retry and log-out callbacks. SUCCESS builds a UserVerificationSuccessFragment whose only job is to call finishVerificationFlow. So the upload is started from the UI callback rather than from the state, and the end of the flow waits on a screen the parent has to tap through. I'd rather let the state drive it. Verify moves the flow to VERIFY_DATA through showVerifyData(). On that state the activity asks viewModel.uploadVideoToPodSpace to do the work and shows no screen. SUCCESS calls finishVerificationFlow at once. I'll also update the comment above the observer so it says VERIFY_DATA starts the upload instead of showing a screen.

There are edge cases. The observer gets the current state again when it is re-attached, for example after a rotation. That could start the upload a second time, so I still need to check how the view model guards this. Dropping the fragment also drops its retry and log-out paths, so failures have to land in a state the activity already handles, which needs a look. The test should walk intro, basic info, the video sample, and recording. It then taps verify and checks that the server received the video. After advancing the clock, it checks that the activity finishes, the parent is verified with the right national code, and ChildAccountActivity opens.